Saving text state for restoration goes through the wrong conversion. When an AnnotatedString or a TextIndent is saved, its nested parts (the annotation list, the two indents) pass through a helper that runs the restoring direction of a saver instead of the saving direction, so the saved form is not what the matching restore expects. The savers are also hard to work with: most are named only after internal case numbers, so nobody can tell which one handles which type. Saving should produce correct saved forms for nested values, and the savers should be easy to identify.

Right now SaversKt builds a row of Saver fields, each pairing a SaveLambda and a RestoreLambda (or a MultiCaseFunction or TriggerEvent) chosen by case number, and the field names just spell out those numbers, like SAVE_3_RESTORE_10 or MULTI_29_RESTORE_1. Two more savers are created in static blocks and thrown away, with only a "created and discarded" comment. There is also a helper, restoreOrFalse, that takes a value, a Restorer and a SaverScope. If the value is non-null it calls restorer.restore(scope, value) and returns the result when that result is non-null. Otherwise it falls through, and the doc comment says it then returns false.

The real problem is in how that helper is used. In MultiCaseFunction, the case that saves an AnnotatedString builds a list of the text and restoreOrFalse(annotations, SAVE_3_RESTORE_10, scope). The TextIndent case does the same for both indents through SCALAR_TEXT_UNIT_PAIR. These are save paths: they produce the saved list. But the helper runs restore on the live value, which is the opposite direction. That explains why saved forms for nested annotations and indents do not line up with what the restore side reads. The cryptic names hid this. With SAVE_3_RESTORE_10 being passed where a "pointSaver" was expected, nothing looked out of place.

I'll fix the direction and the naming together, because the names are what let the bug hide. The helper becomes save, taking a runtime Saver and calling saver.save(scope, value), with the same null handling: a null value, or a save that yields null, still leads to the false fallback. I'll update the doc comment to say "saves to null" and "the saved form". I could keep the old helper and add a second one next to it, but nothing should ever restore through a save path, so keeping the old one only invites the same mistake. For the fields, I'll use names that say what each one saves: AnnotationRangeListSaver, AnnotationRangeSaver, VerbatimTtsAnnotationSaver, UrlAnnotationSaver, LinkSaver, ClickableSaver, ParagraphStyleSaver, SpanStyleSaver, TextLinkStylesSaver, TextDecorationSaver, TextGeometricTransformSaver, TextIndentSaver, FontWeightSaver, BaselineShiftSaver, ShadowSaver and TextUnitSaver. The two discarded savers get comments naming them as AnnotatedString's and TextRange's savers. The remaining NonNullValueClassSaver PAIR_ fields keep their numeric names for now, and the class comment will say that numeric names remain only for savers not yet named after what they save.

In MultiCaseFunction, the AnnotatedString case has to use AnnotationRangeListSaver with save. The TextIndent case needs more than a rename. It currently wraps first and second in TextRange before passing them to what is really a text-unit saver. That should change so both indents are boxed as text units and go through TextUnitSaver, first line and then the rest. The exact boxing type still needs a look. The local names there, such as range and range2 for a transform and an indent, also get corrected. The unrelated coroutine-context variable rename in the same file is cosmetic. Any other callers of the old helper or the old field names elsewhere in the project probably need the same update, and I still need to search for them.

For edge cases: annotations that are null must still give false, not throw. An indent whose saved form is null must keep the false fallback too. The order of first then second matters, because the restore side reads by position.

A test should save and then restore an AnnotatedString with several annotation kinds through a SaverScope and check that the result equals the original. It should do the same for a TextIndent with distinct first and rest values, so a swap would be caught. It should also check that saving with a null annotations list yields false in that slot.